The payment screen's progress indicator never hides after a payment service request finishes without a value, because nothing resets it on completion. Separately, when two navigation actions are sent back to back from the main thread, only the last one reaches the UI, because posted values are coalesced. Both are wanted fixed: the spinner should hide, and every navigation event should be delivered in order.

The request path builds a MaybeCallbackObserver with the ResponseConsumer as its success callback, Functions.ON_ERROR_MISSING for errors, and Functions.EMPTY_ACTION for completion. A Maybe that completes empty therefore does nothing, and progressVisibleLiveData stays true. I will replace the empty completion action with a lambda that sets progressVisibleLiveData to Boolean.FALSE. The results are observed on AndroidSchedulers.mainThread(), so setValue is the right call there. The error path still uses ON_ERROR_MISSING, and I am not changing that. Whether the consumer clears the flag on success still needs a look.

sendNavigation always calls postValue on navigationEvents. LiveData keeps only the latest posted value until the main thread runs, so consecutive calls drop the earlier events. The old comment says it uses m rather than l, which is unclear, so I will replace it. The fix is to check Looper.myLooper() against getMainLooper(): on the main thread I call setValue, which delivers each event synchronously to active observers, and on any other thread I keep postValue. Tests should check that an empty completion sets the progress flag to false, and that two sendNavigation calls on the main thread each reach the observer in order.